The home screen's light/dark theme should come from the app's stored settings store, the same one the settings screen now saves to. Today it reads a separate theme-mode source. Unknown stored values must still fall back to device default, so the screen never shows a missing theme.

Right now HomeViewModel.devices reads repository.settingsDataSource.themeMode, maps a null to ThemeMode.DEVICE, and holds it in a StateFlow that starts at DEVICE. The settings route now saves through repository.saveDeviceType, so reading from the older themeMode source could drift from what was written. I want devices built from repository.appSettingsDataStore.catchingFlow. Each emitted AppSettingsResource goes through DeviceTypeFlowMapper, which emits the matching ThemeMode and sends unknown codes to DEVICE. I keep stateIn with Lazily and DEVICE as the initial value, so nothing changes before the first emission. The `flow` import replaces `map`.

The cast to AppSettingsResource assumes catchingFlow only emits that type. That needs a check, since a wrong element would throw inside the collector. The route also imports ThemeMode aliased as DayNightStatus, so the UI types line up. Tests should pin three things: the initial DEVICE value, mapping of each known code, and the fallback for an unknown code.